When an app-open ad is asked to show and the ad SDK never reports back (no shown, failed or dismissed callback), the app can stay stuck believing an ad is on screen. Later ads never appear and the flow never continues. A show with no callback in reasonable time should count as failed, and normal behaviour should resume.

Today AppOpenAd2 sets `showing` and bumps `generation` when it shows an ad, then relies entirely on the SDK callbacks to clear that state. If no callback arrives, `showing` stays true indefinitely and blocks every later show attempt. I want a time-out that fires after a show and gives up if nothing has happened. The class already schedules work through RunnableTask kinds, so I probably add kind 0 as the show time-out rather than adding a separate handler. I also add a `showInProgress` flag that stays set while a show waits for its first callback.

The time-out has to check that the show it guards is still the current one. A late task from an earlier show must not cancel a newer show. So `isShowTimedOut` requires `showing`, requires `generation` to equal the captured showId, and requires that the per-show `callbackSeen` flag was never set. Making it a static pure predicate lets a test pin down all three conditions: it returns true only when all hold, and false for a stale id, after any callback, or once `showing` is cleared. Outside this predicate I still need to set `callbackSeen` and clear `showInProgress` in each callback, schedule the task when the show starts, and on time-out reset `showing` and release the guard.